On the customer detail page, a cooperation that has orders but no stages shows no orders at all. Its order list comes out empty. Users should see those orders listed under the cooperation, with the usual folding behaviour, whether or not any stages exist.

In CustomerDetailCooperationAdapter, the handling of cooperationBean.getOrderList() sits inside the block guarded by AbPreconditions.isNotEmpty(cooperationBean.getCooperationAggregateList()). When the aggregate list is null or empty, nothing is added to data, so a cooperation made only of orders renders nothing. The fix is to move the order-list branch out of that guard. Aggregates still go into orderList first when present, and the fold count is still set from them. The orders are then appended, and data is filled from orderList whether or not aggregates exist. The fold logic stays the same: beyond getFoldCount(), the first entries are shown plus an OrderListBean(1) "more" marker. If there are no orders, orderList goes into data as it is.

For the test, I serve a customerDetail4App/7 response whose travelCooperationVOs entry has an orderList and no cooperationAggregateList. I then wait for the customer name and for the order title "保利天汇 带看" to appear on ActivityCustomerDetail.